Pick'em V2 boosts have no single place that decides their colours. Screens showing a V2 boost need the boost's own primary and label colours when the backend sends both. When either is missing, they need the same fallback the existing boost styling uses: gold for sweepstakes boosts and a neutral default for everything else. Without this, each screen may resolve the colours differently and boosts look inconsistent.

Today the existing `toBoostStyle` on `PickemBoost` builds a `PickPair.LockedPick` from a primary hex colour. It parses it with `toColorInt` and makes the overlay the same colour at half opacity (alpha 128). `PickemBoostV2` carries `boostHexColor`, `textHexColor` and a `boostType`, but nothing maps those to colours. I want an extension on `PickemBoostV2` that returns a `PickemBoostColorConfig` rather than another `PickPair`. Callers probably need both a fill and a label colour, not a background/overlay pair, and the config type already has `Gold`, `Black` and `Dynamic` variants. `Gold` and `Black` take a `Context`, so the function takes one too. The doc comment I'm writing says "gray" for the non-sweepstakes fallback while the variant is `Black`. I should confirm what `Black` actually renders so the comment matches.

Edge cases: if only one of the two hex strings is present, I fall back entirely instead of mixing a backend colour with a default. That avoids an unreadable label. `Dynamic` keeps the raw strings, so how a malformed hex is handled depends on where it gets parsed, and that still needs a look. Call sites that render V2 boosts will have to switch to this function. Tests should pin down three cases. With both colours present, the result is `Dynamic` with exactly those strings. With either colour missing and `SWEEPSTAKES`, it is `Gold`. With either missing and any other type, it is `Black`.